The HTTP request executor leaks connections when a request fails. If sending or reading throws, the HttpURLConnection is never disconnected. A failed POST write also leaves the output stream open. On top of that, an error status with no body can crash response parsing, because the error stream may be missing. Failed requests should release their connection and stream resources. A 4xx/5xx response without a body should come back as a normal response with empty text.

Today performExecute calls sendRequest and then calls httpURLConnection.disconnect(). If sendRequest throws an IOException, the disconnect line is skipped, so every failed request leaves its connection open. The POST path has the same shape: writeBytes and flush can throw before wr.close() runs. I'll move both cleanups into finally blocks. The return of sendRequest stays inside the try. That still disconnects only after the body has been fully read into the HttpResponse when the request succeeds, because parseHttpResponse consumes the stream into a String before returning. I'd rather do that than catch and rethrow, since finally needs no exception translation and leaves the thrown IOException untouched. Try-with-resources would also work for the DataOutputStream, but a plain try/finally keeps the form the same in both places.

Separately, parseHttpResponse picks conn.getErrorStream() for codes at or above HTTP_BAD_REQUEST, and getErrorStream() can return null when the server sends no body. Passing null into parseResponseString probably fails. I'll treat a null stream as an empty response text, so the caller still gets the code and the Location header. Tests should check three things: disconnect is called when sendRequest throws; the output stream is closed when the write fails; and a 4xx response with a null error stream yields empty text with the right code.